When confirming a price alert in the futures warning window while the network is down or the request times out, nothing happens: the pending action is silently dropped and the user gets no feedback. The user should be told the network failed, so they know to check their connection and retry.

The token callback for the warning window has an empty onFailure, so an IOException from a network failure or timeout simply drops the pending action. onResponse already ignores non-success responses, and I am leaving that path alone; the problem to fix is transport failure, where the user taps confirm and sees nothing. The simplest fix is a toast through the shared Tool.showToast helper, with the message "网络异常,请检查网络!". A dialog or a retry would need more plumbing than a toast. I should probably check whether Tool.showToast is safe to call from OkHttp's background thread.

The same silent failure exists in the update callback and in the inline delete and update callbacks in FutureWarningWindow, so they should all get the same toast for consistency. A test should point warning_token_url at a closed local port, confirm the alert, and wait until the latest toast shows that message.